Opening the drama detail screen with only a drama id (for example from a deep link or an SDK list) leaves playback waiting on a recommendation-list request that pages through every drama just to fill in the title and episode count. Playback should start right away at the requested episode, whatever information came in with the intent, without that extra lookup delaying or complicating the screen.

In onCreate, after connecting BarrageVideoUtils, the activity reads KEY_INDEX (default 1, floored at 1). If drama.title is empty and DJXSdk.isStartSuccess() is true, it calls DJXSdk.service().requestAllDramaByRecommend(1, Int.MAX_VALUE, ...). On success it searches the returned list for the matching id, copies title and total onto drama, and then calls play(index). On error it just calls play(index). So any id-only entry with the SDK started delays playback until an unbounded recommend request comes back, and it asks for a page size of Int.MAX_VALUE only to find one item. When the SDK is not started, or the title is already set, it plays at once.

I'll drop the lookup and call play with the coerced index directly, so every entry path behaves like the already-titled path does now. Then DJXSdk, IDJXService, DJXError and DJXOthers are no longer used here, and I'll remove those imports. The catch is that an id-only drama now reaches play with an empty title and whatever total it arrived with. The overlay, the title display and the end-of-series logic probably read those fields, so I still need to check how they handle an empty title or a missing total, and whether the player or the caller can supply them. A test should launch with only an id and a KEY_INDEX of 0 or lower, and confirm that playback starts at episode 1 and that no recommend request is made.